The AuthManager factory declares the provider of its converter factory with an unclear type, retrofit2.a.a.a_2, which doesn't match the Gson converter the DI module supplies. It should be typed as Retrofit's GsonConverterFactory so the factory compiles and wires up with the rest of the DI graph.

AuthManagerFactory keeps a retrofitProvider whose element type is retrofit2.a.a.a_2, an unclear name. Its comment says this is the value passed to the constructor as converterFactory and on to addConverterFactory. The same type is used for the field and for the constructor parameter. Meanwhile the sibling factories are being moved to readable dagger.internal.Factory and javax.inject.Provider types under ApplicationModule. A new ConverterFactoryFactory yields a GsonConverterFactory built from a Gson provider. That is what should feed this field, so the unclear type is the mismatch.

I'll import retrofit2.converter.gson.GsonConverterFactory and use it for both the field and the constructor parameter. Keeping a generic Converter.Factory would be looser, but Dagger binds exact types, and the provided binding is GsonConverterFactory. I'm keeping the name retrofitProvider so callers don't change. Whoever builds AuthManagerFactory, probably the generated component, still needs a look to confirm it passes the new provider. A test should check that get() returns an AuthManager whose Retrofit uses the Gson converter supplied.